The helper that supplies the time for the `&key=` parameter is named as if it returns seconds. Its comment and its value are in GMT milliseconds. The encoding helper also calls its input `endpointURL`, though it only ever gets that time string. These names mislead anyone reading or calling the code. They should match what the methods actually do, and the value sent must not change.

Right now `getTimeInseconds` returns `Calendar.getInstance(TimeZone.getTimeZone("GMT")).getTimeInMillis()` as a string. It falls back to "0", and the comment above it already says milliseconds. `getEncryptedTime` takes a parameter named `endpointURL`, trims it, Base64-encodes it and trims the result. If anything throws, it returns the trimmed input. Every caller passes the time string, never a URL: `callEndpoint`, the threaded variant building `keyedURL`, and the upload service that hands the value to `NonFormFileUploader.uploadFile`. The names are simply wrong. I could make the method really return seconds, but that changes what the server receives in the key, and nothing here asks for that. So I am renaming the method to `getTimeInMillis` and the parameter to `time`, with the bodies left as they are.

Because `getTimeInseconds` is public, every call site has to move to the new name. That covers the two in this class and the one in the upload service. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name. The build will catch ordinary references. A test should pin the behaviour itself. The key appended to the URL should still be the trimmed Base64 of the current GMT millisecond count. `getEncryptedTime` should still return its trimmed input if encoding fails.